In 我的支持, every support row shows today's date rather than the day the support was made, so a list of supports made on different days all read the same. Each row should show the date its support was created, as yyyy-MM-dd.

MySupportAdapter fills tvTime from a fresh new Date() at bind time, formatted as yyyy-MM-dd. So the text depends only on when the row is drawn and ignores the bound item lb. A comment right above that line even states that it uses no field of lb. The support record carries a createDate in epoch milliseconds. The fix is to build the Date from lb.getCreateDate() and keep the same SimpleDateFormat pattern, so nothing about the layout changes. I'll also update the comment so it says where the time comes from. I format in the device's default time zone, as before. A createDate near midnight could probably fall on a different calendar day elsewhere, but that matches how the current formatting behaves.

In CrowdJobTest I'll add a test that seeds one support with the existing supports(1) helper. It then goes 我的 → 更多业务 → rl_my_support and asserts that the laid-out mRv text contains the seeded day, 2024-06-11. A test run on any later date would fail against the current code, which is the behaviour to pin down.